The income list screen, like several other screens, reads the stored member id with `PreferenceUtils.getString2` and fills its rows with `ViewHolder.setText2`. These are parallel helpers with unclear names that sit beside the regular `getString` and `setText`. The screens should use the standard helpers consistently, with no change in what users see or in what the server receives, so the code has one clear way to do each thing.

Today `MyIncomeFrag` sends `member_id` from `PreferenceUtils.getString2(getActivity(), "member_id")` in the income request. Its adapter's `convert` fills `tv_itemname`, `tv_ordernum`, `tv_datetime` and `tv_intergral` through `holder.setText2`. The same pattern appears in `ShareHistoryAct`, `MyClientFrag`, `IntegralAct` and `CouponFrag`, so I am moving all of them to `getString` and `setText` together. Keeping both variants alive means two helpers that can quietly drift apart. I will search the project for any remaining `getString2` and `setText2` callers before deciding whether those variants can go.

The risk is behaviour hiding behind the names. I still need to check what `getString` returns for a missing key compared with `getString2`, for example an empty string versus null. A logged-out user could then send a different `member_id` value. I also need to check that `setText` treats a null value the same way, because `getCommission_source()` or `getCreate_time()` might be null, while the concatenated strings never are. A test should pin down that the request carries the stored member id unchanged, and that each row shows the same text as before, including the "订单号：" prefix and the "积分" suffix.